The adapters and activities are full of redundant casts, such as casting `findViewById` results to their view type and casting an int position to long in `getItemId`. These add noise and trigger lint warnings. The casts should go and behaviour should stay exactly the same.

In `StickerAdapter`, `getItemId` returns `(long) position`. Java widens an int return to long on its own, so the cast does nothing. In `getView`, the result of `view.findViewById(R.id.iv_list_stker)` is cast to `ImageView`. Since API 26 `findViewById` is generic and infers its type from the assignment target, so that cast is redundant too. That depends on the project compiling against API 26 or later, which I should check in the build config. Both casts are leftovers that make the code look less maintained than it is.

I'm applying the same cleanup across the other adapters and `CropActivity` so the codebase stays consistent, rather than suppressing the lint check. The Glide loading and view recycling logic in `StickerAdapter` stay as they are. A test only needs to confirm that the project compiles and that `getItemId` still returns the position. There is no runtime difference, because the inferred cast is identical.